Paging in the "my return goods" list misbehaves. After a page loads, the counter that decides when all refunds are in compares adapter rows to the total refund count, so loading can stop too early. Rows from earlier pages can also be appended again. A failed load-more request leaves the spinner hanging and skips a page. Each page should load once, stop at the real total, and let a failed load be retried.

In the load-more branch, each refund is expanded into several RefundBean rows in refundBeanList, which is then passed to refundsAdapter.addData. Right after that, mCurrentCounter is set to refundsAdapter.getData().size(), a count of rows. It is then checked against TOTAL_COUNTER, which probably counts refunds. Since each refund yields several rows, the counter gets ahead and loadMoreEnd fires before everything is loaded. refundBeanList is also never reset before the loop, so it probably still holds earlier rows and addData appends them a second time. I'll build a fresh list for each page. Then I'll add the size of the refund list to mCurrentCounter instead of reading the adapter size, so the counter stays in refund units. Recounting from the adapter would need dividing by an uneven number of rows per refund, so that approach doesn't work.

When the request for type == 1 fails, nothing happens today. I'll undo the pageNo increment, call loadMoreFail, and turn swipeLayout back on so a retry asks for the same page. I still need to confirm where pageNo gets incremented. Tests should cover a multi-page load ending exactly at the total with no duplicate rows, and a failed page that is retried successfully.